Screen tracking, event tracking and Retrofit error reporting are called under scattered names across the fragments. Screen tracking also gets no Activity context. We want one clear naming scheme for these calls, used the same way in every fragment, including the login screen, with context passed for screen views.

Right now the login fragment calls `Smartlytics.screen("Login")` in `onStart` with no context and `Smartlytics.sendEvent` when login completes. It sends both Retrofit failures through the base fragment's `handleError`. Other fragments mix in `Smartlytics.track(getActivity(), …)` and `displayErrorMessage`. A `handleError` overload with format arguments does something else again. The names hide what each call does, so I am moving to one set: track-screen with the Activity, track-event, and a Retrofit error reporter. The formatting variant becomes its own parsed-error method instead of another overload. Keeping the old names as aliases would preserve the ambiguity, so every call site has to move, and the old entry points probably need to go.

Behaviour in this fragment should stay as it is. A failed login still shows the invalid username/password string, stops progress and brings the form back. The locations error still passes null as the message. In `onStart`, `getActivity()` should be attached, but I still need to confirm the new tracker copes with a null context. Tests should check that a screen view is recorded on each start, that a completed login sends the "Account Management"/"User Logged In" event, and that both error paths restore the input form.